The order details screen does not hook up to its layout properly. Several view bindings and the click handler for the bottom action buttons point at IDs that don't belong to the views they are meant for. The affected views include the address block, the logistics section, the countdown, the order number and state, the refund-success label, the order item list and the left, middle, right and extra buttons. The result is wrong or missing content, failures when the screen opens, and buttons that do nothing. Every binding should resolve to its intended view, and all four action buttons should respond to taps.

OrderDetailsActivity binds its fields with ButterKnife annotations. Many of the IDs in those annotations don't match what the fields are for. addressLayout is bound to R.id.iv_extend and addressView to R.id.layout_address. The three action buttons point at tv_last_left, tv_last_middle and tv_last_right, and btnExtra at btn_bottom. The order state TextView uses tv_title_name, and refundSuccess uses tv_huankuan_time. The RecyclerView is bound to rv_order_info. The logistics fields point at layout_logistic_empty, layout_logistic_lan, layout_logistic_header, tv_logistic_company and tv_logistic_info_time. The @OnClick on onclick lists tv_last_right, tv_last_middle, tv_last_left and tv_last_third. The last of those doesn't correspond to any bound button, so btnExtra never reaches the handler.

The cause is a mismatch between the IDs the activity expects and the IDs the order-details layout actually declares. ButterKnife looks views up by ID and casts them to the field type. A missing required ID probably makes binding fail when the screen opens. An ID that exists but belongs to another kind of view can fail the cast, for example if layout_logistic_refund is not a FrameLayout or the tv_last_* views are plain TextViews. Either way the screen shows wrong data or crashes. Other screens in the same area have the same kind of problem and are being fixed alongside this one, each pointing its bindings back at real layout IDs.

The fix is to point each annotation at the ID its field is meant for: layout_address, addressview, layout_logistic_parent, layout_container, btn_extra, btn_left_ex, btn_middle_ex, btn_right_ex, tv_count_down, tv_order_number, tv_order_state, tv_logistics_empty, tv_logistics_lan_received, rl_logistics_header, tv_logistics_number, tv_logistic_time, recyclerview and tv_refund_success. The @OnClick should cover btn_right_ex, btn_middle_ex, btn_left_ex and btn_extra, so all four buttons go to the same handler. I could switch to manual findViewById, or move this class to R2 as some sibling classes do. Both would only widen the change, and the rest of this class already binds through R.id (tv_price, tv_shop_num, tv_order_time and others), so I keep R.id for consistency. Bindings that already look right stay as they are: layout_down_time, layout_logistic_info, tv_logistic_tip, tv_logistic_info, tv_price, tv_shop_num, tv_order_time.

Before settling, I need to check the order-details layout and confirm that each new ID exists there with a type matching its field. In particular layout_container must be a FrameLayout, the four buttons must be Buttons, and addressview must be an AddressView. onclick only acts when the view is a Button, so a non-Button there would silently do nothing. Adding btn_extra to the click list means the handler now receives that button too, so its branching on the clicked view has to cover the extra button rather than falling through.

A test should launch the activity with a representative orderInfo and assert that binding succeeds with no crash, that every bound field is non-null and of the expected type, and that the order number, state, countdown and logistics views show the order's data. It should also tap each of the left, middle, right and extra buttons and confirm that each one reaches onclick.